Status exposes its success check only under the unclear name B0(), so code such as the SafetyNet result handling reads poorly. Callers want to write status.isSuccess() instead, a readable name that means the same as today's check.

In SafetyNetApiImpl, two spots call status.B0(). One is the safe-browsing result constructor: when no safeBrowsingData is present and the status succeeds, it swaps in Status(8). The other is isVerified(), which needs a non-null, successful status and the verified flag. B0() is a bad name. Other callers use it the same way, for example ResultUtils, DisconnectCallback and SaveAccountLinkingTokenCallback. So I'm renaming the Status method to isSuccess() everywhere instead of adding a wrapper that sits beside B0(). A rename keeps the meaning exactly the same, and one name in the codebase is less confusing than two.

Here I only swap the call at both sites. The null check in isVerified and the Status(8) fallback stay as they are. The rest of the project still needs a search for leftover B0() callers and for comments that mention B0, like the one in SaveAccountLinkingTokenCallback. Tests should confirm that isVerified and the status-8 fallback behave as before for success and failure statuses.